The follow-channel screen still calls its channel-list and follow/unfollow endpoints over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests on this screen should use HTTPS so it behaves like the other screens.

FollowChannelActivity makes two ApiClient.get calls with hardcoded URLs that use the http scheme. One loads channels, paged by channelAdapter's getPage and getPageSize. The other toggles a follow, sending channel_id and an is_follow value of 0 or 1 depending on channel.isFollowed(). Other activities and fragments in the app are switching their hardcoded URLs to https at the same time. Leaving these two calls on http would make this screen the odd one out, and it probably risks being blocked where cleartext traffic isn't allowed.

Since every caller repeats the full URL, the tidier fix would be a shared base address in ApiClient. That would touch every call site and ApiClient as well, though. I'll keep this step small and change only the scheme, leaving the host, path, params and ApiResponseHandler callbacks as they are. Any test should check that both requests go out over https and that the paging and follow parameters stay the same.